The save path and the setup code in AddSthActivity contain leftover date-formatting locals that are computed but never used, including a misspelled temporary. They make the code harder to read and do needless work. The clutter should go, with behaviour and displayed text left exactly as they are.

In the save path, the method builds a "yyyyMM/dd" string into timeStamp and an "HH:mm" string into ti through sdf2. Only month and day, from sdf and sdf1, feed the record, which gets month, day and state "0" and is later marked "1" by RecordSthActivity. Neither timeStamp nor ti is read anywhere in the method, and sdf2 exists only to produce ti. I'll delete all three and leave the month/day formatters and the state handling as they are. In the view setup, the misspelled local tiem is used only once, as the argument to time.setText, so I'll inline the formatting call there.

I'm not changing any format pattern, so the saved month and day and the shown "yyyy.MM.dd - HH:mm:ss" timestamp stay identical. Since these locals are method-scoped, nothing outside can depend on them. After the edits, the SimpleDateFormat import is still needed. There's no new behaviour to test, so a quick check that saving still records the month, day and state "0" and that the time label still shows the same format is enough.